The year-end bonus on the CET page is called `MeldeNia` all through the app: the network output type, the domain model, the converter, the page properties and the tests. The name is unclear and does not say what the object is, which makes this code hard to read. Please rename it throughout to something that plainly says it is the CET bonus. Behaviour must not change, and the JSON key the backend sends, "meldeNia", must keep parsing and serializing exactly as it does now.

Right now `CetPageConverter` takes a `LoggedMapper<MeldeNiaOutput, MeldeNia>`. In `convert` it passes `t.meldeNia` through that mapper only when it is non-null, so a null stays null. The type, the constructor parameter and the KDoc all carry the unclear name. The rename reaches well past this class. `CetPageOutput` holds the property under `@Json(name = "meldeNia")`. The hand-written `CetPageOutputJsonAdapter` has its own adapter field and local variable with that name. `CetPage` reads and writes the value in its parcel code, and the standalone converter and its output class use it too.

I'm making it a pure rename to `CetBonus`, `CetBonusOutput`, `CetBonusConverter` and `cetBonus`, not a change to the wire format. The backend contract stays "meldeNia", so the `@Json` annotation keeps that name. The adapter must still ask Moshi for the field named "meldeNia" and still write `writer.name("meldeNia")`. Renaming the written name would quietly stop the bonus from serializing under "meldeNia". The parcel order and the null-flag ints stay as they are, so parcels written and read by the old and new code still match. The KDoc on `convert` and the adapter's class comment should name `cetBonus` in place of the old field. The null handling they describe stays the same.

Other things need updating too. Wherever the converter is built and wired in, probably a DI module, it must now construct `CetBonusConverter` and pass it as `cetBonusConverter`. Any UI or view model that reads `page.meldeNia` needs updating, and I'll search the project for leftover references. `CetBonusTest` should read `.cetBonus` and still assert that `endOfYear` comes back false. A converter or adapter test should also parse JSON that contains the "meldeNia" key and check that `cetBonus.endOfYear` gets filled in. That pins the point that the serialized name did not change.